The client has no shared way to tell users the server has stopped accepting the app's requests (code -2), and no shared way to fetch a remote image as a bitmap. Screens need both: a clear "access expired" alert carrying the server's message, and image loading that fails quietly.

QuoteApiClient already has showAlert and showToast helpers bound to its context, but nothing handles the server's code -2. The new list tasks (ImageListTask, StickerFetchTask, LoadCategoryTask) pass status, code and message strings straight to their callbacks. Each caller would probably have to special-case -2 itself. I'm adding handleExpired(msg) so they all call one helper that reuses showAlert with an "Access expired" title and the server's message. Matching on "-2" stays in the callers, which still needs a look.

For images, I'm adding a static loadBitmap that opens the URL stream in try-with-resources and decodes it with BitmapFactory. It returns null on any exception, and also whenever decodeStream gives up on bad data. It's static because it needs no context. It does blocking network I/O, so callers must run it off the main thread like the tasks do. A test should confirm that a bad URL or non-image content yields null.